The small hand-written message classes such as ThanksData, ResultProto, CustomersRequestProto, LanguageChangeMessage and SingleStringResponseProto carry far more boilerplate than they need. Trivial accessors and factory methods each take several lines. The classes also have presence checks like hasUnreadCount and hasTotalCount that probably nothing uses, and field initializers that just restate Java defaults. I want these classes trimmed to a compact, consistent form that is easy to scan and review. Parsing, serialization, builders and the value getters must behave exactly as before.

Right now ThanksData declares unreadCount_ and totalCount_ with explicit "= 0" initializers. Its builder constructor, default-instance accessors, internalGetFieldAccessorTable, isInitialized and the builder factories are each spread over three or four lines. It also exposes hasUnreadCount and hasTotalCount, which test bits against 0x1 and 0x2. The sibling message classes follow the same pattern, so most of each file is ceremony around one or two real fields.

I plan to collapse each one-statement method onto a single line and keep the @Override annotations on their own lines. I will drop the redundant initializers, since an int field already defaults to 0. This keeps the default instance and freshly built instances at the same values. I will remove the has* methods rather than keep them compacted, because they add public surface that I don't think is called. That is an inference, so before removing them I need to search the project for callers of hasUnreadCount, hasTotalCount, hasResult, hasHeader, hasLanguageCode and hasText. Any caller has to move to the getter or a default-value check, or the method stays. The bits field itself stays, since writeTo and the serialized-size logic may still depend on it.

I am deliberately not touching writeTo, the parse methods or the builder classes. The goal is a smaller form with no change in behavior, and applying the same shape across all these message classes keeps them uniform. A test should build a ThanksData with both counts set, serialize it, parse it back, and check that getUnreadCount and getTotalCount round-trip. It should also check that getDefaultInstance reports 0 for both counts and that toBuilder produces an equal message. Matching round-trip checks for ResultProto and the string-bearing messages would confirm the others are unaffected, and a full compile will catch any remaining has* callers.